In the sales manager report list, some rows show wrong or stale numbers. A row whose enquiry list is missing, or whose test drive list is missing or empty, can keep the counts from whatever row the view last showed, or be left half-filled. Every row should show its own counts, with "00" wherever there is no data.

In the bind code, the enquiry block calls getSMReportenquiry().length without a null check. A missing array therefore throws, the surrounding catch swallows it, and binding stops for that row. The test drive block does check for null, but it then reads getReporttestDrive()[0]. An empty array throws the same way, and the existing comment admits this and leans on the catch. In both cases the text views keep whatever a recycled holder last held. There is a second, quieter problem. The enquiry loop probably sets only the status counts it actually finds. So when a status such as booking, open or lost is absent in this row, the previous row's value stays on screen even when nothing throws.

I'll add a null check to the enquiry condition. Inside that branch, before the loop, I'll reset tv_bookingno, tv_open_count and tv_lost_count to "00" so that absent statuses read as zero. The test drive condition will also require a length above zero, with an else branch that sets tv_test_drive_count to "00", and I'll rewrite the comment to match. Using the catch for control flow is the pattern I'm moving away from, not something to add to. Tests should bind a row with a null enquiry array, a row with an empty test drive array, and a recycled holder whose next row lacks some statuses. In each case every count view should read "00" or the row's own value.